In the bid search results list, the star that marks a bid as a favourite behaves as if every row shared one switch. After I star one bid, tapping the star on a different bid only turns that star grey and never sends the favourite request. The server's answer also flips the same shared state. Each row's star should keep its own filled or empty state. A first tap on any row's star should send the favourite request for that row's bid, no matter what was tapped on other rows.

At present the adapter holds one boolean field, flag, for the whole list. Every row's shouCang click listener reads it. When flag is false, the listener calls initShouCangZhongBiao with that row's biddingId, fills the star with wujiaoxin, and sets flag true. Otherwise it only swaps the image to wujiaoxinhuih and clears flag. The response handler in initShouCangZhongBiao also sets flag true on repCode "000000" and false otherwise. So one starred row makes the next tap on any other row a silent un-star. A failed reply can also reset the state for every row. The existing comment even admits that flag is one field for all rows.

The state belongs to the star view itself, so I'll use the view's selected state. The listener already receives v, so it can test v.isSelected() and call setSelected. This lets me drop the field. I also have to take the flag writes out of the response callback. That callback only shows the "收藏" + repMsg toast in both branches, and its Javadoc should say so. A per-position map or a field on RandomInfoDataRows would also work. But the selected state needs nothing extra in the adapter, and it matches the background image the listener already sets. One edge case remains: getView recycles views, so a recycled star may carry the previous row's selected state and image unless something resets it. I should check how getView sets the star's background on bind and decide whether to reset selection there too.

A test should open the search results signed in, tap the star on one row, and then tap the star on a second row. Both taps should send an ActionType "7" request, each carrying its own row's biddingId. A second tap on the same row should send nothing and show the grey star.